Geolocation and orientation in the web page misbehave. getCurrentPosition loads its answer into the page from a background thread, not the UI thread. Each request registers the location listener again, not reusing the one already running. The orientation sensor listener stays registered after the activity is destroyed. Every request should answer on the UI thread through one shared listener, and closing the activity should stop orientation updates.

Today waitForLocationUpdate runs on a thread that getCurrentPosition starts, and it calls loadUrl on the index.html WebView directly from that thread. WebView wants calls on the UI thread. The fix is to route the answer through SNEngine's invokeCallback, which loads callbacks on the UI thread, instead of posting to a handler inside Geolocation. StartListeningGeolocation never records that it succeeded, so later calls register again. Setting _isListening once both providers register fixes that. The waiting thread then has to start outside the not-listening branch, or a second request would never get an answer. If starting fails, getCurrentPosition reports failure and returns, with no wait. For orientation, SNActivity should unregister Orientation.sharedInstance() from the SensorManager in onDestroy.

DeviceTest should cover each of these. I install a WebView for index.html that records which thread calls loadUrl, and assert that it is the main looper's thread. A second getCurrentPosition with new callback ids must still be answered. The shadow LocationManager should then hold exactly one GPS listener. In the orientation test, driving the controller through pause, stop and destroy should leave the shadow SensorManager with no listeners.